RegionCounAdapter cannot build its rows from the LocList.txt asset because it depends on a JsonTypeToken helper that is not a usable type. Parsing into a List<LocalEntity> should instead go through Gson's own type-capture mechanism, so the region list compiles and loads as before.

Right now loadLocList reads LocList.txt into content. If that text is non-empty, it builds the list Type from an anonymous subclass of JsonTypeToken<List<LocalEntity>> and passes it to GsonHelper.getGson().fromJson. The problem is JsonTypeToken. Across the project it is imported from several unrelated packages (json, token, reflect, un), which makes it unclear what it even is. Gson already provides com.google.gson.reflect.TypeToken, and that is exactly what fromJson expects: an anonymous subclass keeps the generic List<LocalEntity> argument, so elements come back as LocalEntity rather than LinkedTreeMap. I could write a shared wrapper class, but it would only duplicate Gson, so I swap the import and the one constructor call.

Behaviour stays the same. An empty or missing asset still leaves items untouched. Each call still appends to the list. The same replacement has already been made in the CommentListTypeToken classes, MainWrapperFragment and RealNameInfoViewModel. A test should load a small JSON array and check that items holds LocalEntity instances.